When looking up a named destination fails, the errors raised carry blank text. This happens when the destination dictionary has no D entry, when the document has no Names dictionary, or when the name simply isn't found. Users and maintainers get an exception with no explanation. Each of these failures should report a clear, readable message saying which case occurred, so the problem can be diagnosed.

The static initializer in ColorSpaceDict builds three message strings: first, second and third. It runs each char array through the class's per-index XOR loop and interns the result. Today every source literal is the empty string, so the loop does nothing and all three messages come out empty. Whatever code raises errors with them, probably the named-destination lookup paths, produces exceptions with no text. The fix is to give each array a real encoded literal whose decoded form is the intended text. Those texts are "The dictionary of a named destination has no D entry", "The document has no Names dictionary to look up a named destination" and "The named destination cannot be found".

I could replace the decode loop with plain string constants. But the decoding scheme is shared by the other classes getting the same treatment, such as StreamDecoder, Page and FileSpec, so I'll keep the structure and change only the literals. Each literal must be encoded against this file's own key cycle, not another class's, because every class uses its own keys. I also have to watch the Java escapes. A \u escape that yields a line terminator or quote would break compilation, so only safe escapes such as \u0012 and \u007f may appear. A test should make each lookup failure happen and assert the exact message text, which catches any encoding mismatch.